The login screen's view model is hard to read and maintain. Its state changes and navigation go through shared helpers that are picked by bare numbers and that live in unrelated feature packages, such as heart-rate and player UI. The view model is also typed only against the generic state and listener types, so nothing ties it to the login screen's own state. I want the login flow to say plainly what each event does: which fields of the login state change and which screen it navigates to. Behaviour, analytics and event order must stay the same.

Right now `LoginViewModel` extends `BaseViewModel<UiEvent, UiState, Listener>`, even though `createInitialState` already builds a `LoginState`. Every state change is a `SessionStateReducer` picked by a number: 18 in most branches, 17 before sign-in. Every navigation is a `NavigationEffect` with an index of 2, 3 or 4. Init calls `LambdaAdapter(this, 25)`. The analytics maps come from `a1.k.n`, which takes the placement key twice and the value twice. I can't tell what these helpers do from their names, and they are imported from `app.heartrate.screen`, `app.player.ui` and `app.navigation`.

The root cause is the erased type parameters. With `UiState` as the state type, `setState` can't take a receiver lambda on `LoginState`, so each update has to go through some outside reducer object. Tightening the generics to `LoginState` and a login-specific effect type lets me write `copy(error = null)`, `copy(loading = true)` and `copy(oldUserId = userRepository.currentUid())` inline. It also lets me emit named effects in place of indices. I prefer this to keeping the numbered reducers and adding comments. The numbers would still be shared with other features, and changing one index elsewhere could silently change login. The analytics calls become `mapOf("placement" to startScreen)`. I need to confirm that this gives the same single-entry map the odd helper produced. I also need to confirm that adapter 25 really loads the current uid into `oldUserId`, which seems probable but should be checked before I replace it.

Order matters in a few places, and I'll keep it. `signIn` must still clear the error and then set loading before it launches on `Dispatchers.IO`. `ForgotPasswordClicked` clears the error before tracking, and the sign-up branch tracks first. `StateReceived` still clears the error and then closes auth. The `event as BaseAction` cast and its comment stay as they are.

The coroutine helpers have to move with this. `OnLoginClickCoroutine` sets `loading = false` and emits named effects for the purchase-present, no-purchase and non-login start-screen paths, in place of indices 5, 6 and 7. Its comment still mentions `NavigationEffect(7)` and needs a look. In `SignInCoroutine`, the error path now sets `loading = false` and an `ErrorData` with the exception message on Main directly, without going through `ErrorEmitCoroutine`. Its logger import and billing-state field also change to match other project updates, and the effect type's definition has to exist with the names I use.

Tests should check several things. Init should send `login_screen_shown` with the placement map and set `oldUserId`. Each action should produce the expected state and at most one expected effect: the sign-up click, the forgot-password click, state received, and error dismissed, which changes only `error`. Sign-in should set `error` to null and `loading` to true before any repository call. A failed sign-in should end with loading false and the error message present.